Our view classes still get the screen width from TaggedHelper, an unclearly named helper in the generic unnamed package. We want screen-width lookups to come from a properly named display utility in the app's own packages. Sizing behaviour must stay exactly as it is today, and the code should be easier to read and maintain.

CapsuleView.setText caps the label's max width at half of what remains after subtracting four 16 dp gaps from the screen width. It gets that width from TaggedHelper.getScreenWidth. PokeTypeTableView does the same lookup in getItemWidth. The name TaggedHelper says nothing about what the class does, and it sits among unrelated helpers. So I am moving the call to a DisplayUtils class under app.binding.adapters that offers the same getScreenWidth(Context) signature. A name-only swap keeps every call site unchanged apart from its import and the class name it calls through. Wrapping the old helper would just leave the confusing name in place.

The formula and the dpToPx call through CoroutineUtils stay as they are. So does the StyleAttrs import. The TaggedHelper import goes away. The same swap goes into PokeTypeTableView, together with its adapter move to PokeTypeTableAdapter. Other callers of TaggedHelper.getScreenWidth probably exist and still need a look. A test should pin down that setText produces the same max width as before for a given screen width.